Batch-inserting chat messages silently loses the entire batch whenever any message has a null text field, such as a missing thumbnail, title, tag, jump URL or address. Such nulls are normal for many message types, and single-message inserts already store them as NULL without trouble. The batch path only prints the exception and rolls back, so callers never learn that nothing was saved. Batch inserts should accept null text fields and store them as NULL, the same way single inserts do, so one sparse message no longer discards the whole batch.

Today insertMessages compiles one SQLiteStatement, opens a transaction and binds every IMMessage field by position. The numeric columns use bindLong or bindDouble. The text columns use bindString: localPath, content, thumbnail, title, localFile, remoteUrl, mimeType, tag, the value from getDisplayContent(), jumpUrl and address. bindString throws on a null argument. The surrounding code then skips setTransactionSuccessful and only prints the exception, so one message with a null field rolls back the whole batch, and the caller never hears about it. The doc comment even records this as intended behaviour. insertMessage is said to store a null text field as NULL, so the two insert paths disagree.

I could write a small null check per column that calls bindNull or bindString. That would work, but it repeats the same branch eleven times and makes a slip easy. DatabaseUtils.bindObjectToProgram already does exactly this: it binds null as NULL and binds a String as text. I can swap it in for each text column and leave the numeric binds alone, since primitives cannot be null. The column indices, the statement and the transaction flow stay the same, so the only new behaviour is how nulls are bound. I need to add the DatabaseUtils import and rewrite the doc comment so it no longer says a null aborts the batch.

On edge cases, an empty string still binds as an empty string rather than NULL, which is what we want. getDisplayContent() may compute its value from other fields and return null; that case is now covered too. Any other exception inside the loop still rolls back the whole batch and is still only printed. That is unchanged, and it is out of scope here. I should probably check that the text columns in the table schema have no NOT NULL constraint. Otherwise the failure only moves from the bind call to the insert itself.

A test should batch-insert messages where each text field is null in turn, mixed with fully populated messages. It should check that every row is committed and that the null columns read back as NULL, not as the text "null". It should also insert the same message through insertMessage and insertMessages and check that the stored rows match.